The device-login countdown in AuthCountdown never sees a successful login. It casts the LiveData login state to a UI-state type it never holds, so a login does not stop the countdown. When the deadline passes it also launches a tour view instead of asking for a new device code. The countdown should stop as soon as the user is logged in. On expiry it should fetch a fresh code, and callers need a simple way to start it.

Right now the countdown loop checks `(viewModel.loginStateData.value as? UserLoginState)?.isLoggedIn`. `loginStateData` is a LiveData of the `LoginState` enum, so that cast probably always gives null. The loop then runs until the deadline even if the user has already logged in. The post-deadline check has the same fault. It treats null as "not logged in" and launches a `TourCardWithTitleView`, which has nothing to do with an expired code. The real logged-in flag lives in `uiStateFlow`, which the view model now makes internal, and which `AuthStatusUpdater` emits into. I'll read `uiStateFlow.value.isLoggedIn` in both places. Because it is a non-null StateFlow, the null branch goes away. On expiry I'll launch a task that runs `DeviceCodeFetcher(viewModel).fetch()`, keeping the second `launchTask` argument as `true`.

I also want a plain suspend entry point, `getLoginTimer`, that wraps the deadline in a `Ref.ObjectRef` and invokes the countdown. That matches the `getAuthStatus` and `matchStateTransform` helpers beside it. Tests should pin down two things. The loop must exit early once `uiStateFlow` reports logged in, with no fetch launched. When the deadline passes while logged out, exactly one device-code fetch must be launched.